The user agreement / privacy policy screen sets itself up in a hook named `init2`, an unclear name that does not match the plain setup-hook name. The screen's setup should run through the standard `init` override, so its lifecycle is easier to read and consistent with other screens.

Right now `UserProtocolAndPrivacyActivity` overrides `init2` from `BaseActivity`. That method reads the intent and its "from" extra. If either is missing it returns early, leaving the inflated layout with no title, no text and no back listener. Otherwise it goes on to `initViews` and `setListeners`. The class comment and the Javadoc on `start` both describe this flow by naming `init2`. The method name is the only problem; the setup logic itself is fine, so I'm renaming it to `init` and keeping the body as it is.

Since it carries `@Override`, the rename only compiles if `BaseActivity` declares `init` with a matching signature. That base class, and any other subclasses still overriding `init2`, probably change in the same step and still need a look. I'll update both comments so they name `init`. A test should check that starting the activity with a view id that matches neither entry skips setup, and that a matching id fills the title and text and wires the back button to finish the screen.